The main-thread handler setup in MainThreadHandler builds its coroutine dispatcher from a class called `id3`, a name that says nothing about what the class does. The dispatcher class should have a descriptive name so that readers and maintainers can tell this is a Handler-backed coroutine dispatcher.

In its static initializer, MainThreadHandler wraps an async Handler on the main Looper in an `id3` instance. It catches any Throwable into a Result.Failure and then casts the object back to `id3`, or null if construction failed. Nothing about this is wrong at runtime. The problem is that `id3` gives no hint of its role, and anyone reading the code has to open the class to learn it is the Handler-based coroutine dispatcher. I'm renaming the class to HandlerCoroutineDispatcher rather than adding a comment or an alias, so every reference carries the meaning.

This is a pure rename. The try/catch, the Failure-to-null fallback and the createAsyncHandler call keep the same behavior. The class declaration, its file and every other usage across the project still need a look and have to be updated at the same time, or compilation breaks. No new behavior needs a test. Existing tests only need to compile and pass, and they should confirm the dispatcher is still built on the main Looper.